The download screen's "select all" toggle handler in DispatchFunction does not type-check. When the box is unchecked, the ternary falls back to a value whose static type is not a Set, so the file fails to compile. The toggle should select all items when checked and clear the selection when unchecked.

In case 25 the handler reads the Boolean, takes the current ViewState from the DownloadViewModel's stateFlow, and builds new Values with Values.copy$default. The selection argument is a conditional. When checked, it is bd.l_2.m1 applied to the current items, presumably a set of every item. Otherwise it is bd.y_2.m, which is probably an empty-set singleton declared with a narrower or unrelated static type. Java then cannot find a common type for the two branches that matches the Set parameter of copy$default.

The smallest fix is to cast bd.y_2.m to java.util.Set on that branch so both arms agree. I prefer that to adding a temporary variable or calling a different empty-set factory, because those would change behaviour or touch more code. The other arguments, the mask 62, and the EnteringInput emission stay as they are. Other case branches may use the same pattern and still need a look. A test should toggle the box on and then off and check that the selection becomes every item, then empty.